The member account list presenter still takes a member code, but the member API now identifies members by user id, as the other member presenters do. Accept and send a user id so account lists load against the current backend.

Right now loadMemberAccountList takes a memberCode and passes it straight to api.getMemberAccountList, with accountType and two fixed zeros for the last two request parameters. The member endpoints are moving from member codes and auth codes to a single user id. The detail, feedback, edit, bank card and contract presenters are all being switched to userId, and this presenter has to match. Otherwise callers would keep handing over a value the backend no longer keys on.

The fix is only a rename of the parameter to userId, forwarded in the same position. The two zeros, the main-thread delivery, the null-checked view calls and the disposable registration stay as they are. I should still check that the MemberApi declaration of getMemberAccountList now takes a user id, and that every caller passes the user id and not the old member code, since both are Strings and the compiler won't catch a mix-up. A test should confirm that the user id and account type reach the API call unchanged.